Across the activities, every AQuery call on `mQ` is wrapped in an explicit `(MyQuery)` cast before `.clicked`, `.text`, `.visibility` and similar calls. This is noisy, hard to read and repeated everywhere. The calls should read as plain chained AQuery calls with unchanged behaviour.

In CaptureActivity's onCreate, each `mQ.id(...)` result is cast to `MyQuery` before `.clicked(this)` or `.text(...)`. The same pattern runs through FoodDetailCityActivity, CollectNewsActivity and ActivityDetailsWebActivity, including the adapter code that uses `mQuery`. Probably `id()` returned a base AQuery type whose chain methods did not line up with `MyQuery`, so every call site needed a cast. Once `mQ` and `mQuery` are typed so that `id()` gives back something that `clicked`, `text`, `visibility`, `background`, `image` and `clickable` can be called on directly, the casts do nothing and can go. The `MyQuery` import in this file is then unused, so it goes too.

Other files also call these methods, and the declaration of `mQ` in BaseActivity and of `MyQuery` still need a look to confirm that the typing really removes the need for the cast. Fixing only this file would leave the noise in place. What must hold is that the same views receive the same listeners, text and visibility, so a quick check of title text and back-button clicks on these screens is enough.